On the player info screen, a failure sometimes leaves the user stuck. If processing a successful user-detail or list response throws, the error is swallowed silently: the refresh spinner and progress bar can keep spinning and nothing tells the user anything went wrong. Separately, some errors that carry no message crash the error handler itself, so no alert appears either. Failures should always stop the loading indicators and show the usual error alert, except for deliberate cancellations, which should stay quiet as they do today.

There are two callbacks where the success path parses the response and then, inside a try, updates the UI. The user-detail one ends with setFilterAutocompleteTextView and setRefreshing(false). The list one ends with setAdapter and setRefreshing(false). Both catch Exception and do nothing. So any parsing or binding exception skips the line that stops the spinner, and the screen looks like it is still loading forever. The onError handlers have a different flaw. They call e.getMessage().contains("interrupted") to tell an abort apart from a real failure. An exception with a null message then throws a NullPointerException inside that try. Whatever catches it probably does nothing, so the alert and the spinner reset never happen.

For the onError checks I treat a null message as a real error: e.getMessage() == null || !contains("interrupted"). Only a message that actually mentions "interrupted" keeps its silent cancel behaviour. In the empty catches I print the stack trace, hide mProgressBar where the user-detail path uses it, stop the swipe refresh and show an alert. The user-detail path reuses the existing "Something went wrong User Detail.." text. The list path uses R.string.error_occurred. That recovery sits in its own try with an ignored catch, because getActivity() can return null and getString() can throw once the fragment has detached. A crash inside the error path would be worse than losing the dialog.

To test this, feed a malformed response and check that the spinner stops and one alert appears. Then pass an exception with a null message to onError and check it is handled like any other failure. An "interrupted" message should still show no alert.